The fragment and dialog code still casts every result of findViewById to a concrete view type, such as ImageView, ViewPager, PagerTabStrip, DropDownMenu or EditText. The casts are redundant, clutter the view setup, and draw "redundant cast" warnings. The goal is to drop them in VideosFragment and in the activation-code dialog fragment, so lookups read cleanly and inference checks the types. Behaviour must not change: the same views are bound to the same fields, and visibility, listeners, tab styling and decor layout behave as before.

In onCreateView, VideosFragment binds circleIcon2 and circleIcon with explicit (ImageView) casts. In initViews it casts moreButton to ImageView, dropDownMenu to DropDownMenu, pagerTab to PagerTabStrip and viewPager to ViewPager. The dialog fragment does the same for codeEditText with an EditText cast. All of these lookups assign straight to typed fields. That means the generic findViewById form can infer the target type, which makes the casts pure noise.

I'm dropping the cast on each lookup and not adding typed helper methods or switching to view binding. Either alternative would be far more than this cleanup calls for. This only compiles if the project builds against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). I should check compileSdkVersion before relying on inference. If it is older, every one of these lines fails to compile.

One cast has to stay: (ViewPager.LayoutParams) on pagerTab.getLayoutParams(). getLayoutParams is not generic, so it returns the base LayoutParams type. The cast is required there before setting isDecor.

Type safety at runtime stays about the same. A wrong id or mismatched layout type still fails with a ClassCastException on the assignment, just as before. The checked cast moves to the inferred site instead of an explicit one.

Other findViewById casts elsewhere in the project probably deserve the same treatment for consistency. I'll look through them, but they aren't required for this change.

No new behaviour means no new tests. The things to pin down are that the project compiles and that the screens still inflate with the same views bound, including the circle icon visibility driven by prefs and the pager tab styling.